The app has its own outcome classes for storage and uri operations, while a shared `result` package already models the same idea. Delete and overwrite jobs end up dealing with two parallel outcome hierarchies. Values from one cannot be matched against the other, and equality, hashing and printing are maintained twice. We want every storage, delete and overwrite path to produce and consume the shared result types. The existing call sites should keep compiling under the names they already use, `Success(...)`, `Failure(...)`, `Ok`, `Err` and `getOrNull()`, without changing behaviour.

Right now `OperationResult` is a local sealed class. `Success` has hand-written `equals`, `hashCode` and `toString`. `Failure` carries a message and a throwable, plus a secondary constructor whose `mask` clears the message on bit 1 and the throwable on bit 2. `getOrNull` casts to `Success`. Other packages alias these classes under other names, `ImageUriItem` and friends in the media code and `Ok`/`Err` in the result code. That duplicates what `result.ImageUriItem`, `ValueStatus` and `ErrorStatus` already provide, and it means values from the two families never interoperate.

I'll make `OperationResult<T>` a typealias for `result.ImageUriItem<T>`. `Success` and `Failure` can't simply be aliases to other types, because callers expect their calls to return `OperationResult<T>`, and the shared constructors don't produce that type without a cast. So I'll write top-level factory functions with the same names and parameter lists. The `mask` overload hands its arguments straight to `ErrorStatus`'s three-argument constructor. I'll need to confirm that `ErrorStatus` applies the same bit meanings. The factories cast `ValueStatus`/`ErrorStatus` to `OperationResult<T>` unchecked, which probably means the shared types aren't declared with the variance or generic parameter we want. `getOrNull` becomes a safe cast to `ValueStatus` followed by an unchecked cast of its value.

What breaks: callers that used `is Success`, `is Failure`, `.message` or `.throwable` on the old classes. Those need to move to `ValueStatus`/`ErrorStatus`. The media aliases point at the shared types. `Ok`/`Err` stop being aliases and become forwarding functions, since aliases to functions aren't possible. Tests should pin down a few things. `getOrNull` returns the value for a success and null for a failure. Each mask bit drops only its own field. Equality of two successes with equal values, and of two failures with equal message and throwable, still holds under the shared types' own equality, which I still need to check.